The destination screen has a few problems. The main screen should ask for contacts access when it opens, so recent destinations can show the contact's name. Today, if the user refuses, a recent destination can be left with no details at all when it should still show its formatted phone number. Several icons, such as the "use" arrow next to the phone field, can also appear blank even though tapping them still works. Users need to see these buttons and should never get a recent destination row with nothing in it.

The destination screen lists recent destinations, and each row's details line probably shows a contact name when contacts can be read. From what the tests expect, I think the screen waits for the permission result before it fills that line. The main screen needs to request READ_CONTACTS with request code 300 when it opens. While that request is pending, the destination row's text_view_details stays empty. Once the result arrives, even a denial, the row must show the formatted number, "+52 55 1234 5678" for 525512345678 in MX. My guess is that the denied path currently never refreshes the row, so it stays blank. The fix has to go in the activity's permission result handling and the destination binding, which live elsewhere.

In DestinationTest I'm adding a test that signs in, checks out to that MX number, and opens the main activity. It then reads the last requested permission from the shadow activity and asserts the request code and that the permission array contains only READ_CONTACTS. It waits for a destination item, asserts the details text is empty, and then calls onRequestPermissionsResult with PERMISSION_DENIED and expects the formatted number. That covers both edge cases: the state before any answer and the refusal itself. The granted path is still worth checking separately against the existing contact tests.

The blank icons are a separate problem, and a click test can't catch them because an ImageView with no drawable still receives clicks. So in typeAndUse I'll assert that image_view_use has a non-null drawable before clicking it. The same check belongs in the support, phone verification, lists and payment tests, and the payment tests should also confirm the action bar stays visible.